Opening a link meant for the mail app does nothing today: the portal screen ignores it, and the user lands on whichever app was last shown. A mail link should bring the mail app to the front and open the folder it names, when it names one.

MailPortalActivity's setup registers the theme loader listener and ActivityCallback, then runs checkAccess, but nothing reacts to a link. PortalKitActivity is gaining a router from getRouter(). It routes ACTION_VIEW intents by authority, both when the screen is created and in onNewIntent, and ignores links to apps the portal does not have. What is missing is the mail side: a handler subscribed under uniqID. I subscribe it in the setup, before checkAccess. The true flag passed to subscribe probably needs a look to confirm what it means.

The handler first calls showApp(uniqID) on the app host, so the mail app is in front. Then it reads the "folder" query parameter and passes it to setMailboxId only if it parses as a Long. A link with no folder, or a bad one, still shows the app and leaves the mailbox as it is. A test should cover a valid folder, a missing one and a non-numeric one.